Several places in the notification code and its tests pass bare magic numbers where Android defines named constants. Examples are the mode of 0 given to getSharedPreferences and the SDK level 16 check before setting notification priority. A reader has to know what each number means. Replace these with the platform's named constants so the intent is obvious, without changing behaviour.

In the local notification test, scheduleSavesTextAndSetsWakeupAlarm reads the "notifs" preferences with a mode argument of 0 to check title7 and message7. The push notification test does the same for the "Server" and "gcm" preferences. In AlarmReceiver and GCMIntentService, notification priority is only set to PRIORITY_HIGH when Build.VERSION.SDK_INT >= 16. None of this is broken. The trouble is that 0 and 16 tell the reader nothing. Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN carry the same values and say what is meant, and lint-style checks usually prefer them too.

I'm swapping in the constants directly, not adding local helper constants, because the platform names already exist and are the standard choice. The comparison stays >= so behaviour is the same. The tests keep asserting the same stored strings, now read through MODE_PRIVATE. Any other getSharedPreferences calls with a literal 0 in the project still need a look.